In the quotes bar item, the price-change field is hidden while the market is open and shown only when it is closed. That is backwards. Traders need to see the change during trading. It should show while trading is open and be hidden when the market is closed, with the layout kept stable in both states.

In the bind block, `tvQuotesLimit` is set to INVISIBLE when `quotes.isTradeOpen()` is true and to VISIBLE otherwise. So the change value disappears exactly when it matters and shows up once the market closes. `ivMarketClose` is handled with the same condition: it is GONE when open and VISIBLE when closed. The limit field was probably written with the same polarity as the closed-market icon by mistake. The nearby comment repeats the wrong intent ("while the market is open").

The fix is to swap the two branches so the field is VISIBLE when open and INVISIBLE when closed. I'm keeping INVISIBLE rather than GONE so the field still holds its space and the row doesn't reflow when the market closes. The comment needs to be corrected to say "closed". `ivMarketClose` stays as it is. A test should bind one open quote and one closed quote and check that the limit view is VISIBLE for the open one and INVISIBLE (not GONE) for the closed one.